The test driver for the OS metrics library triggers compiler warnings. It declares a local counter that is never used, and it boxes values through the deprecated Integer and Long constructors only to unbox them again. The warnings should go away and behaviour should stay the same.

In the setup path, after OSMetricsImpl.getInstance() returns non-null, a local int total is declared and never read. That is dead code, so I drop it. The poll-count option wraps getopt.getOptArg() in new Integer(...).intValue(). Integer.parseInt gives the same int and the same NumberFormatException on bad input, so the surrounding catch still falls back to the default of 3, as the comment says. A null argument also still throws into that catch. I prefer parseInt over Integer.valueOf because we want a primitive, and valueOf would only box it again.

For uptime, new Long(m_osMetrics.getUpTime()).longValue() is probably a pointless round trip if getUpTime already returns a long, so I pass it straight to formatUpTime. I'll check its return type. A test should confirm that a numeric -p value sets m_polls, a non-numeric one falls back to 3, and uptime formatting is unchanged.